The supply-list adapters, including the visitor supply adapter, extend a base adapter and view holder imported under the opaque names c_2 and f_2 from the d.f.b.c package. The item listeners in activities use equally unclear nested types such as c_2.k and c_2.i_2. These names tell a reader nothing and make the adapters hard to follow. Every adapter and listener should use the readable, named quick-adapter base classes instead.

Today VisitorSupplyAdapter extends c_2<MySupplyItemBeanNew, f_2>, and its convert method takes an f_2 helper. It uses that helper for getView and setText to load the main image, the title and the trimmed attrsName. Nothing is wrong at runtime. The trouble is readability: c_2 and f_2 are unclear names, and sibling adapters repeat the same pattern. I'm switching to the named types in com.dalvetro.widget.chadadapter, BaseQuickAdapter2 and BaseViewHolder2. I'm not adding a local wrapper class, because a wrapper would leave the unclear base in place and add another layer.

This is only an import and type change. The convert body and the selectable flag stay the same, so behaviour depends on BaseViewHolder2 offering the same getView and setText. I should confirm that, and confirm that the constructor's super call matches a BaseQuickAdapter2 constructor. The same swap has to happen together in SupplyCheckAdapter, PublishPriceAdapter, SupplyServiceAdapter, MySupplyServiceAdapter and MineFunctionAdapter, including private helpers that take the holder. PublishPriceActivity's anonymous listeners need to move to OnItemClickListener2 and OnItemChildClickListener2 with the matching onItemClick and onItemChildClick signatures. Otherwise the overrides stop matching. A test should build the adapter, bind one item, and check that the name and attributes text are filled in.